The walkthrough and push repository interface declares its return types with an unclear name, `T6.e_2`, instead of a recognizable stream type. This hides what callers get back. They should receive RxJava 3 Observables so they can compose them with standard operators, matching the service that implements the interface.

Right now `WalkthroughRepository` declares `getPushes()` and `getWalkthrough()` as returning `T6.e_2<...>`, a name whose meaning is unclear. Its implementor, `CampaignService`, already builds each result with `refreshSession()` followed by a `Function<SessionState, ObservableSource<...>>`. The mapping step is called through an opaque `.d(...)`, but the shape is plainly an RxJava `flatMap` yielding an Observable. So I'm changing the interface to return `io.reactivex.rxjava3.core.Observable` for both methods. I'm doing this rather than wrapping or keeping the alias, because `Observable` is the type the code actually produces and consumes.

This can't be done in this interface alone. `CampaignApi`'s Retrofit methods, the `CampaignService` overrides (with `.d` becoming `flatMap`), and the sibling interfaces using the same alias (`EventSender`, `PromotionRepository`, `ContentApi`) need the same treatment so everything compiles together. Other implementors and callers probably need a look too. Behavior should not change: a test should pin that the API call starts only after `refreshSession` emits, and that the uuid is read at that moment.